On the 典当商家 shop list, picking an area from the panel opened from the list on another tab reloads the shops for that area. The highlight stays on the old tab, though. The tabs then mismatch the list. The area tab should become selected whenever an area is picked.

Today, choosing a level-1 area in initAdapter loads the level-2 list and sets areaId. It resets pageNow to 1, forces orgOrUser to "0" and fetches page 1 through getPresenter().getData. It never calls setTabs, and it leaves tab alone, so the selection indicator keeps pointing at whatever tab was active. The data is already the area tab's list, so the fix is to make the tab state follow the data. I set tab to 2 and call setTabs(tab) before the fetch. Keeping the highlighted tab and honouring its orgOrUser would be the other way, but the existing reset to "0" already treats an area pick as the area tab's query. I also update the javadoc to say so.

The test in shopsByArea goes on from where it is. It taps second_category, answers the request, taps the list to open the panel and picks the first level-1 entry. It then asserts that the indicator child of second_category is INVISIBLE and that the one under third_category is VISIBLE.